The replay paper list details screen shows stale text. When an item has no exam count or no score, its row keeps the count and score from whatever item that recycled view showed before. The screen can also crash when the adapter has no list yet. Rows should show blank fields for missing data, and an adapter with no data should show an empty list.

In ReplayPaperListDetailsAdapter's bind code, holder1.count is set only when item.num is non-empty, and holder1.tvIsOpen only when item.examNum is non-empty. Because RecyclerView reuses view holders, skipping the setText leaves the previous item's "考试/…次 达标/…分" or "…分" text on screen. The fix is to give each of those conditions an else branch that sets the text to an empty string. That way every bind writes both fields. Hiding the views would also work, but then the visible branch would have to undo it every time, and clearing the text is simpler. The later block that checks examNum and standardNum together may also leave state behind, and I still need to look at it.

getItemCount calls saleItemInfos.size() directly, which throws if the list was never set. I return 0 when saleItemInfos is null. A test should bind an item with data, then rebind the same holder with an item whose num and examNum are empty, and check that both text views are blank. It should also check that getItemCount returns 0 on a null list.